The Hilt-style fragment base classes, ForgetPasswordNextFragmentBase among them, refer to the injection and ViewModel machinery through short, unclear names: an interface `i.a.c.b`, a manager class `i.a.b.b.c.e_2`, a factory type `f.r.d0.b`, and helpers such as `i.a.c.d_2.a` and `i.a.c.c.c`. These names do not match the published Hilt and AndroidX APIs, so the bases cannot be built against the real libraries and are hard to read. I want these bases written against the public Hilt and AndroidX types, with the same behaviour they have today.

Today ForgetPasswordNextFragmentBase extends Fragment and implements `i.a.c.b<Object>`. It overrides `a()`, which returns the generated component from a component manager. That manager is built lazily under double-checked locking on the volatile `componentManager` field and `componentLock`. The first time `initInjection` runs, it wraps `super.getContext()` through a static `e_2.c`, then calls `injectSelf`. `injectSelf` casts `a()` to `ForgetPasswordNextFragmentInjector` and injects the fragment after passing it through `i.a.c.d_2.a`. On attach, `i.a.c.c.c` checks that any existing wrapper resolves, through `e_2.e`, to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. The default ViewModel factory comes from `i.a.b.b.b.a.c(this)`, with a fallback to super when that returns null. The layout inflater's context is wrapped through `e_2.d`.

The problem is that none of these names resolve to anything a Hilt or AndroidX dependency provides. Each one has to be mapped to its public counterpart:
- The interface becomes `GeneratedComponentManager`, and its accessor `a()` becomes `generatedComponent()`.
- The manager becomes `FragmentComponentManager`. Its `c` and `d` are the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater, and its `e` is `findActivity`.
- The check becomes `Preconditions.checkState` and the cast becomes `UnsafeCasts.unsafeCast`.
- The factory lookup becomes `DefaultViewModelFactories.getFragmentFactory`, which is the fragment variant, not the activity one.
- `d0.b` becomes `ViewModelProvider.Factory`.

I'm choosing a strict one-to-one substitution over switching these classes to annotation-driven generation. The sibling bases (ForgetPasswordFragmentBase, AnchorGoodsDialogFragmentBase, AnchorGoodsBottomSheetBase) share this exact hand-written shape, and they get the same treatment. Keeping the structure means the lazy locking, the null check that guards against double injection, and the activity-mismatch check all stay as they are. Only the names change. Rewriting the generation model would touch far more than the names. For the bottom sheet base, the same reasoning applies to its superclass, `h.i.a.b.o.b`, which maps to `BottomSheetDialogFragment`.

A few edge cases need care. The check condition has to stay exactly "wrapper is null or its activity is this activity", and the error message text must not change. The factory fallback to `super.getDefaultViewModelProviderFactory()` on null must stay. Injection must still read `super.getContext()`, because the overridden `getContext` returns the wrapper, which is still null at that point. The inflater path has to use the LayoutInflater overload, so the two `createContextWrapper` calls differ only in argument type. Renaming the overridden `a()` to `generatedComponent()` means any subclass or caller that invoked `a()` on these bases probably needs updating, and that still needs a look.

Beyond this file, the other generated bases need the identical substitution. The injector interfaces, such as `ForgetPasswordNextFragmentInjector` with `injectForgetPasswordNextFragment`, must still be satisfied by the component that `generatedComponent()` returns; I should confirm the component actually extends them. The build also needs the Hilt Android and lifecycle dependencies available, and the leftover `f.r.d0` import should go.

A test should pin down four things. Injection happens exactly once across repeated `onAttach` calls from the same activity. Attaching under a different activity fails with the existing message, probably as an IllegalStateException. `getDefaultViewModelProviderFactory` falls back to super's factory when Hilt supplies none. The context behind the inflater returned by `onGetLayoutInflater` is the fragment's wrapped context, not the raw activity.